AgpPercentileLineDTO contains redundant casts. One is a cast to long on the serialVersionUID initializer, and the other is a cast on the freshly constructed copy in clone(). They trigger "unnecessary cast" warnings and add noise. Remove them without changing behaviour or the serialization identity.

The serialVersionUID field is initialized from ObjectStreamClass.lookup(AgpPercentileLineDTO.class).getSerialVersionUID(), which already returns a long, so the explicit cast to long does nothing. In clone(), the result of new AgpPercentileLineDTO() is cast to AgpPercentileLineDTO, which is its own static type, so that cast is redundant too. Neither cast changes the value or type the compiler sees. They only trigger IDE and compiler lint warnings.

I'm taking out just the two casts and leaving the rest alone. Reworking how serialVersionUID is computed, for example replacing the lookup with a literal constant, could change the stream identity, and that is out of scope for a cleanup. I'm also not touching the field-copying logic in clone(). Nothing else needs to change. A test could check that clone() still returns a distinct AgpPercentileLineDTO carrying the same percentileType and percentileLabel, and that a serialize/deserialize round trip still works.